In AdvancedEditActivity, showStrokeWidthDialog stores its inflated view in a variable named dialog_set_text. That name belongs to the text dialog, so anyone reading the method would expect a text-entry dialog rather than the stroke-width one. The variable should be named after what it holds. The dialog's behavior must stay exactly as it is.

In showStrokeWidthDialog, I inflate R.layout.adv_edit_stroke_width into a local called dialog_set_text. I then look up sbStroke and txtStroke from that view and finally pass it to setView on the AlertDialog.Builder. The name was probably carried over from a text dialog's code, and it hides what the view is. I'll rename it to dialog_stroke_width to match the layout it comes from. This is part of a wider cleanup of misleading local names.

The variable is final and local to the method, so renaming it cannot affect anything outside. The only uses are the two findViewById calls and the setView call, and each needs the new name, or the method will not compile. The title string, the button labels, the seek bar setup and the listener logic stay as they are. No new test is needed beyond checking that it compiles and that the stroke-width dialog still opens with the seek bar showing the current stroke width.